The recharge goods adapter tells its listener about the selected goods through a callback whose name suggests a user choice. It fires both when the list first binds the preselected item and when the user taps. The callback name should say that the host must display the currently selected goods. That way listener implementers understand it is also called during binding and on every refresh, not only on a user action.

Right now RechargeAdapter2 calls goodsSelectListener.onGoodsSelected in two places. One is during binding, when an item matches the checked state: it sets checkedPosition to position - 1 and records lastCheckedPosition. The other is after a selection change, right after notifyDataSetChanged, with getItem(checkedPosition). Because the binding path runs whenever that row is redrawn, including the full refresh, "onGoodsSelected" misdescribes the contract. Implementers may treat it as a one-shot user event and do non-idempotent work there.

I'm renaming the interface method to showSelectedGoods rather than adding a separate callback for the bind path. Both call sites mean "reflect this goods in the UI," so one method is correct. The listener interface declaration and every implementing class probably live in other files and must be renamed together, or the build breaks. The rename should change no behavior. A test can pin down that showSelectedGoods receives the checked item on bind and the new item after selection.